Font constructors across the Swing screens pass the style as a bare literal, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and a stray number could silently give bold or italic text. This form turns up on many forms: the statement document run screen, the aged debt screens, sales summary, the customer contact panel, credit letter contents and others. The style argument should be written as the named AWT style constant everywhere it is now a literal 0. Each font must keep its current family, style and size, so nothing on screen changes.

In the statement run frame, several components get their font through java.awt.Font("Dialog", 0, 11). These are cbxOperator, lblTo, cboAccountType, lblAccountBalance and cboFilter. The middle argument is the style bitmask, and 0 is what Font.PLAIN stands for. These components are set to plain Dialog at 11 points today. The code works, but the intent is only clear if you know AWT's constants. The same pattern runs through the other frames. Most use size 11; ifrmSalesSummary uses 12.

The fix is to swap the literal for the named constant at each call. This file spells out java.awt.Font and does not import Font, so I keep it fully qualified: java.awt.Font.PLAIN. In that form the edit does not depend on the imports at all. Files that already write new Font(...) with a short name can use Font.PLAIN. I could add a shared helper that returns the standard dialog font, but that would change more than is asked, and the literal sizes vary. So I keep each constructor call as it is and change only the style argument.

Font.PLAIN is a compile-time constant equal to 0, so the resulting fonts are identical. No layout, sizing or behaviour moves. I leave the family string and the size alone everywhere. The comment about cbxOperator and ftxtAmount never being added to a panel, and the note that cboFilter's index order matters, both stay as they are. I am only touching fonts. I should search the whole project for other Font constructors with 0 as the style, including files I have not opened yet, so the cleanup is consistent. I must also check that no call uses 1 or 2 in a way I might wrongly read as 0.

There is no behaviour to test beyond compiling. At most, a check could confirm that a component's font reports isPlain() with size 11 after initialisation. A quick visual look at one screen before and after would confirm nothing shifted.